The local medical cooperation (ValreVex) top screen has fallen behind the shared code it depends on. Its view model still uses the older names for the category controller item, the partner (renkei) id types, the category loading and finish signals, and the browsing history save. The screen cannot be created through the app's view model component either. The screen should build and work again: the category row shows and selects categories, the list loads and stops its spinner, and article taps open the detail page while logging the tap and detail view and recording browsing history.

Today ValreVexTopViewModel builds its category row from CategoryItem using itemId and selected. It imports RenkeiArticleId and RenkeiCategoryId from an eopparams package. On a category switch event it calls valreVexActionCreator.loadCategories(), and it hides the loading indicator when valreVexStore.loadFinished emits. On an article click it logs with RenkeiArticleId(event.item.articleId) and saves history through saveBrowsingHistory(articleTitle = ...). It also declares EventStore with the type arguments in the order state, event, effect. The rest of the feature now expects other names. The composable reads model.state and model.effects and matches UiEffect.Error. TopScreenCategoryContent passes state.categoryControllerItems to CategoryRow and wraps a click in UiEvent.ClickCategoryControllerItem. The renkei ids now live in a renkei package. So the view model is the piece that no longer lines up.

I want to bring the view model onto the current names rather than add aliases or adapter types around the old ones. Keeping a CategoryItem shim, or a loadCategories that forwards, would leave two vocabularies for the same thing. The category row already takes CategoryControllerItem directly, so mapping to it in the view model is the simplest fit. I switch the item fields to id and isSelected, both in the categories collector and in the copy that runs when a category is selected. I reorder the EventStore type arguments to event, effect, state, which is probably the order the interface declares now. I call updateAllCategories on a switch event and listen to valreVexStore.updated to clear isLoadingVisible. I also move the renkei imports to the renkei package.

The article id needs the most care. The list item apparently no longer carries a plain articleId string, so I build RenkeiArticleId from event.item.id.value.toString(). The logger puts articleId.value into its content string, for example "renkei_article_…" and "renkei_detail_…". So the logged text now depends on how the id value turns into a string, and I should check that it matches what the log analysis expects. The history call becomes saveHistory(title = event.item.title, …). The service is still ValreVexDetail, built with the detail URL and author name.

Edge cases stay as they were. The categories collector computes isSelected against stateFlow.value.selectedCategoryId, which can still be unset early on, so no item is flagged until a selection happens. The selection path maps the current categoryControllerItems, which may still be empty. The comment already notes that the collector fills in the right flags later. The loading indicator only clears on updated, so if that signal does not fire on failure the spinner could stay. That needs a look in the store.

Elsewhere, ViewModelComponentImpl needs a VALRE_VEX_TOP_VIEW_MODEL entry so the screen can get its view model. It passes the browsing history action creator, a TopEopLogger, the contents action creator and store, and the ValreVex action creator and store, in constructor order. TopEopLogger gains the page view, category tap, article tap and detail page view senders. The screen switches to OnReachLastItem, UiEvent.ScrollList and state.selectedCategoryId.

Tests should check several things. Creating the view model by name through the component should succeed. After a selection, only the item whose id equals the chosen category has isSelected true. A switch category event for LOCAL_MEDICAL_COOPERATION triggers updateAllCategories. An emission from updated sets isLoadingVisible to false. An article click sends both renkei logs with the item id's string form and saves history with the item's title, URL and author name.